Tests that tap an item in a list have to locate the enclosing RecyclerView themselves before they can tap it. ArticleTest's open helper does this by walking up the view parents, and other tests carry similar steps. Tapping a found row should take one call, with the list discovered for the caller.

Right now open in ArticleTest clicks the channel, finds the title TextView through AppHost.find, then climbs getParent until it reaches a RecyclerView and calls AppHost.tap with that list and the item. The climb is boilerplate every list-tapping test would repeat. If no RecyclerView ancestor exists, it would probably cast a non-View parent and fail with an unclear error. ListenTest already calls AppHost.tap with only the found view. So I'll have tap take just the item and do the ancestor search inside AppHost, rather than adding a lookup helper each test calls first.

With the climb gone, the RecyclerView and View imports in this file are unused, so they go. The new tap in AppHost still needs checking. It should walk up to the nearest RecyclerView and should fail clearly when there is none. A test should pin that tapping a nested text view opens the expected next activity, and open still returns AppHost.next().